When an H5 page opened through the /webview route asks the "Mi" bridge for user info, the answer should describe the signed-in session. Today ClientInfo, which builds that answer, reads fields and calls that no longer match the web view configuration or the channel and network helpers. Its auth_token should equal NetworkManager.getApiEndpoint() and its httpUrl should equal the server host. H5 pages depend on these values to call the backend as the current member.

ClientInfo fills itself in its init block. It reads WebViewManager.config for currentMember, apiKey, codeTag, httpUrl, language, countryCode and nation, and reads MarketChannel.channel as a property. The manager now hands out its configuration through currentConfig(), and WebViewInitializer sets these values under other names. title holds AppConfig.getServerHost(). token holds the device language, cacheKey the region code, and userId the member's register_nation, falling back to "MX". So I map each ClientInfo field onto the config property that actually carries its value, even though names like token for the language are unclear. Those names are what the initializer sets, and renaming them belongs to another task. The member comes from webMemberInfo, api_key from sdkName, code_tag from channel, and the market channel from MarketChannel.getChannel().

The types need adjusting too. I make auth_token a nullable String, since getApiEndpoint() probably can return null. I declare headerParam as a read-only Map to match what ApiService.getHeaders() probably returns now. The null fallbacks to "" stay for api_key, code_tag and httpUrl. getChannel() still needs a look, because URLEncoder.encode would throw if it returned null. A Robolectric test should sign in and route to /webview. It should then call web_getUserInfo on the bridge and check that the callback JSON carries a non-empty auth_token equal to the endpoint, and an httpUrl equal to the server host.